Two tests in NetworkTest repeat the same six lines word for word. Each starts a one-player editor game of SP_Levels.ini on the client, finishes name entry, and waits until the local game's round count changes. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do this step, with both tests behaving exactly as they do today.

Today both tests call client.startEditorGame(1), then finishEditingGameSelection("SP_Levels.ini") and nameEntryFinished(). They then fetch the GameImpl from the client, record getRoundCount(), and await("local game updates") until the count differs. One test then asserts that the game's current state is the client's current state. The other only needs the game running before it goes on to server.startDeathmatch(2). The setup is the same in both, so I will move it into a private helper in the test class that returns the GameImpl. The first test keeps the returned game for its assertSame. The second can ignore it.

I considered a JUnit @Before method and rejected it. The local game is started midway through each test, after a server game has been quit or a client has disconnected, so ordering matters and setup at test start would not fit. The helper has to capture the round count after getGame() and before waiting, exactly as now, so the await condition still refers to that same game instance. Callers need no other changes. The existing tests and their 60-second timeouts stay as they are, and they remain the check that behaviour is unchanged.